This channel's SDK doesn't behave like channel 1 on exit and logout. Exiting the game shows no exit dialog. Logout clears state but never tells the game it finished. Games written against channel 1 expect both, so they act differently here.

JyGameSdk extends BaseSdkChannel and does not override exitGame or logout, so it falls back to whatever the base does. For logout, the base clears session state. Channel 1 then reports success to the game with code 0 and the payload {"state":1}, and this channel does not. Games wait for that answer, so logout looks unfinished to them. For exit, channel 1 shows its exit dialog and this channel does not. Rather than build a second dialog, I can call GameSdkLogic.getInstance().showExitDialog(context, callback) and reuse the one channel 1 uses, so both look and behave the same.

For logout I call super.logout first so the base's clearing still runs, then pass the callback the same code and JSON that channel 1 sends. The callback may be null, so I guard against that. I still need to check whether the base logout already invokes the callback itself, since that would mean the game hears twice. A test should confirm that logout reaches the callback once with 0 and {"state":1}, and that exitGame opens the shared dialog and hands the callback through to it.